Deal lists opened with a free-shipping filter or a chosen sort order ignore both. The screen receives them as arguments, but the list always loads unfiltered and in default order. Liking or unliking a deal also leaves lists stale until something else refreshes them. Lists should honour the requested shipping filter and sort, and should refresh when favourites change, just as they already do when deals are hidden.

Right now the `create…` method on `DealListPagingFactory` takes no shipping or sort argument. It sets `freeShipping` and `sortOption` to null on every call, and the comment says outright that a reused factory never keeps exclude, shipping, sort or trending settings. So nothing the fragment passes can reach the query. I'll add optional `freeShipping` and `sortOption` parameters, both defaulting to null, and assign them straight through. Callers that don't pass them still get the old reset-to-null behaviour, so a reused factory still won't carry a filter from an earlier list. Exclude and trending stay reset, and I'll narrow the comment to say only that. On the caller side, `DealListViewModel` has to expose the two values from its saved-state handle under `FREE_SHIPPING_ARG` and `SORT_OPTION_ARG`, and `FactoryCollector` has to forward them. That needs the `SortOption` import in the view model.

For staleness, the factory observes only the `dealHiddenIds` table. I'll add `dealFavorites` to the same observer rather than set up a second listener, so a favourite change invalidates the list through the existing path. I'll also register an invalidation callback on each paging source that runs `ResetFactoryAction`, probably an existing class worth checking, so the factory is reset when its source is invalidated. Tests should check three things: a created source applies the given shipping and sort, a later call without them returns to null, and writing to `dealFavorites` invalidates the current source.